The profile screen fragment works, but its code is hard to follow because its local variables and fields have meaningless or misleading names. Numbered names hide which view each one is. Several account-detail views carry names about points and bilingual settings, yet they hold first name, last name, email and birthday. The view with the email id actually shows the mobile number. Rename these so each name says what the view, layout parameter, font or network call really is, so the code is safe to maintain. Nothing on screen or in behaviour should change.

The fragment builds the profile screen by hand. It finds four clickable LinearLayouts, sizes the photo and the side buttons from the screen width, loads three Gotham typefaces, and fills in the account details. Cached `CustomerInformation` is shown first, then replaced when the `getCustomerInformation` call returns. Almost every name in this code is generic or wrong. `childLay` through `childLay4` are the switch-account, edit-profile, plan and inbox layouts. `params2` through `params6` are the layout params for the photo, the switch-account and edit-profile layouts, and their two icons. `font2`, `font3` and `font4` are bold, medium and light. `call1` and `call2` are the customer-information and service-number calls that `onDestroy` cancels.

The worst names are in the account-details block. `havepoints` and `pointsvalue` are bound to `R.id.name` and `R.id.namevalue`, and the callback writes the first name into them. `totaldigitalpoints` holds the last name. `active` and `activevalue` hold the email. `bilingual` and `bilingualvalue` sit on `R.id.city`, but they show the birthday. The `TextView` called `email` gets `mobileNumber`. A reader who trusts these names will misread what the screen shows. I name each view after what the code puts in it, not after its resource id. That gives `firstNameValue`, `lastNameValue`, `emailValue`, `birthdayValue` and `mobileNumberText`, plus matching label names. The same logic turns `childLay` into `switchAccountLayout`, even though its id is `linearLayout`. The existing comment already calls it the switch-number layout, and the click and visibility code match that.

I am keeping the resource ids as they are. Renaming `R.id.city` or `R.id.email` would mean editing the layout XML, and probably other places that use those ids. That is a bigger change with more risk of a missed reference. Keeping this to Java identifiers means the layout and the runtime behaviour stay exactly the same. The odd id names stay visible at each `findViewById` call, next to a variable name that now says the truth. I also tidy `padd` into `padding`, in both the variable and the comment that mentions it, so the comment still describes the variable.

There is one structural detail. `pics` only exists as a copy of `profileImageView`, so the nested Picasso callback can load the default avatar into it. I drop that copy and use `profileImageView` directly. This needs the captured variable to be final or effectively final. It is assigned once and never reassigned, so it should be fine on Java 8 or later. I still need to check the module's source level, and if it is older I will mark the variable final. The other captured locals, such as the value TextViews, are already declared final, so they are not affected.

Everything else stays the same. The margins and size divisors, the check that hides the switch layout for numbers starting with "83" or "083", the cache-then-refresh order, the typeface assignments, and the cancel logic in `onDestroy` all keep their current logic. When I swap the typefaces I must keep the pairs exactly as they are. Labels get light, values get medium, the profile name gets bold, and the mobile number text gets medium. A wrong pairing would be a visible regression hidden inside a rename.

Since this is meant to change no behaviour, the test just needs to lock in the current result. With cached customer information, the first name, last name and birthday must land in `R.id.namevalue`, `R.id.surnamevalue` and `R.id.cityvalue`. The email address must appear in `R.id.emailsvalue` and the mobile number in `R.id.email`. The switch layout must be invisible and disabled for a number starting with "83". After that I rebuild and open the screen to confirm it looks the same as before.